When the Bible app isn't installed and no app on the device can open the Play Store or the web fallback, tapping a lid: link or a Bible reference in the tafsir crashes the app with an uncaught ActivityNotFoundException. The app should instead do nothing visible and keep running. Tests should cover the case where nothing is installed.

In LidSchemeHandler, the final step builds a market: URI carrying the encoded referrer and starts it with no guard. BibleAppOpener does guard the market intent, but its catch branch starts the web intent unguarded, as its own comment says. With no handler for either, the exception reaches the caller and the app dies. I'll wrap each of these last-resort calls in its own catch for ActivityNotFoundException and log a warning naming the URI. There is nothing further to fall back to, so logging is enough. I'm not adding a dialog or toast here. The other fallbacks also fail silently, and a message would need its own string resources.

In RulesTest, both fallback tests run with checkActivities(true). Before anything is installed, I'll call handleLidScheme and openBibleApp once and assertNull(started). That pins down that nothing launches and nothing is thrown. The existing assertions then confirm that once a market or https handler is installed, the expected URI still goes through.